When YearReportMonthDtoSerializer's deserialize hits an element index it does not know, it hands the index to the unclearly named a_2.b. If that call returns, deserialize returns null instead of a YearReportMonthDto. An unknown field should fail with a clear serialization error, never a silent null.

In deserialize, the decode loop switches on elementIndex. Indices 0 through 3 set fields and seen bits 1, 2, 4 and 8. Index 4 reads expense with decodeLongElement and sets bit 16. Any other index goes to a_2.b(elementIndex), which is unclear. If that helper ever returns, the method yields null, and that null escapes into callers that expect a non-null DTO. I will throw kotlinx.serialization's UnknownFieldException(elementIndex) directly and add its import. This keeps the error standard and lets it carry the offending index. It also removes the unreachable-looking null return, so no path in the method returns null. Keeping a_2.b and only removing the null would still depend on a helper whose contract is unclear.

BillIoExportReqSerializer has the same pattern. I will change it the same way and probably check for other generated serializers. A test should decode input with an out-of-range index and check that UnknownFieldException is thrown, while valid indices 0 through 4 still decode normally.